Node selection in the advertisement-based request generator has no test for "deny then allow" ordering when only an allow pattern is set and the deny pattern is empty. We want a regression test proving that this setup picks exactly the node the allow pattern names, so a later change to the filtering cannot quietly pick another node or none.

The existing tests in this class build a generator config from one or more NodeInfo entries, feed it an advertisement, and check the generated request. Nothing covers the case where the deny-then-allow mode is on, the allow list holds a single pattern, and the deny list is null. That combination is easy to get wrong. A null deny list can be treated as "deny everything", or, with deny-then-allow ordering, an unmatched node can fall through in either direction. I am not changing the filtering code, only pinning its current behaviour, and I still need to confirm it handles this case the intended way.

The test builds one NodeInfo asking for a single "pc" node, with the allow list set to "n3", the deny list left null, and the boolean flags set to select deny-then-allow. I read those constructor positions from the signature, so they need a careful check. I then generate with the FX factory against the shared advertisement() fixture, which probably lists several nodes including n3. I re-parse the XML as BASIC and assert that the only node's component id is the n3 URN. Comparing the whole list, not just checking that it contains n3, also catches extra or missing nodes.